The water tracker screen wires up its horizontal cup recycler with a snap helper that has an unclear name and unclear method names, `k_2` and `b`. Its onCreate also calls a startup helper that doesn't match the window helper the other activities now use. Both should read as the standard, recognisable APIs, and the screen should keep its snapping behaviour, so the activity is easier to maintain.

Right now WaterTrackerActivity imports `androidx.recyclerview.widget.k_2` and calls `k_2().b(recycler)` right after it gives the recycler a horizontal LinearLayoutManager. The recycler is meant to snap to items, and LinearSnapHelper with attachToRecyclerView is the stock way to do that. The name k_2 is unclear, and nobody reading the code can tell what it does. WaterGoalProgressFragment has the same k_2/b pattern on its horizontal recycler and should change together with this. onCreate calls `ActivityStartup.attach(this)`, while other activities are moving to `window.WindowHelper`. I'll switch that to `WindowHelper.attach(this)` and leave the ActivityMonitor call where it is.

I'm keeping the rest of the recycler setup as it is: the nested-scrolling flag, the focus settings and the offset math. Whether k_2 is exactly a linear snap, and not a pager-style one, still needs a look, because that decides how flings settle. WindowHelper already has an `attach` entry point: TTSConfigActivity and StepLengthActivity call `WindowHelper.attach(this)`, and other callers use `init` and `apply`. A test should check that scrolling the recycler settles centred on one item, and that the activity still creates cleanly, including when it is restored from saved state.